A download task's thread priority currently reaches the downloader under the name "part count", and the multi-part manager holds it as "maxParts". Anyone reading this would think it limits how many parts a download uses. The names should say it is a thread priority.

Today DownloadTask forwards builder.threadPriority through setPartCount, unless it equals Integer.MAX_VALUE. DownloadRequestBuilder stores it in partCount, which defaults to 0. MultiPartTaskManager copies that into maxParts and finally hands it to AbstractDownloadTask.Builder.setThreadPriority. So the value already ends up as a thread priority, but every step in between calls it a part count. That invites someone to treat it as a parallelism limit, or to set a real part count through it and quietly change thread priority instead.

I am renaming the setter and field in DownloadRequestBuilder to setThreadPriority and threadPriority, and the manager field to threadPriority. I am also fixing the "not set" comment in DownloadTask. The MAX_VALUE sentinel and the default of 0 stay as they are, so behaviour should not change. I still need to check whether maxParts is read anywhere else in MultiPartTaskManager, and whether other callers use setPartCount, because those would have to move too. A test should check two things: a priority set on DownloadTask's builder reaches AbstractDownloadTask.Builder unchanged, and leaving it at MAX_VALUE leaves the request's threadPriority at 0.